Several identifiers across the game are misspelled: the "how to play" text region is called `game_level_hot_to_play`, and similar typos appear elsewhere ("Torn" for "Turn" in the settings database methods, "Quite" for "Quit" on the menu button, "FURNANCE" in the furnace animation). These names mislead anyone searching the code or reading it. They should be spelled correctly, and the game should behave exactly as it does now.

In ResourcesManager, the public field `game_level_hot_to_play` holds the texture region loaded from "how_to_play_txt.png" on `gameTextureExtraAtlas`. The asset name is already right. Only the Java identifier has the typo. I am renaming the field to `game_level_how_to_play` in both places: the declaration and the assignment in the load routine. The asset path and the atlas stay as they are, so nothing visual changes. I'll rename in place rather than add a correctly named alias next to the old one. Keeping both would leave two names for one region, and the typo would never go away.

Because the field is public, every reader has to follow the rename. GameScene's `howToPlay()` uses it, and I'll also rename its local sprite to `howToPlayText` while I'm there. A project-wide search for "hot_to_play" should confirm there are no other references. I'm doing the related typo renames in the same pass: the `myDatabase` Torn→Turn methods and their callers in SettingsScene and SettingsRestartTest, `menuQuitButton` in MainMenuScene, and the furnace arrays. No separate test is needed. A clean compile shows that every reference moved, and the existing settings restart test covers the renamed turn-off database methods.